SubscribeAndPlayTask no longer compiles against the current error-code SDK, because the result of ErrorCode.findError is stored in a variable of the wrong type. The subscribe-and-play failure path must build again and keep showing the same error text and ignored-code handling.

In the failure branch, SubscribeAndPlayTask registers the code with TaskRegistry. It then declares `ErrorCode tempCode = ErrorCode.findError("", response.getMemType(), errorCode)` and reads `getMessage()` into `ecode` before the ErrorCodeUtil.isIgnoredErrorCode check. The SDK's findError now probably returns an ErrorMessage rather than an ErrorCode. ModifyDeviceNameTask already treats the lookup result that way: it pairs findError with `new ErrorMessage()` in one conditional. So this declaration is the mismatch.

I'll declare the local as ErrorMessage and import it from com.huawei.ott.sdk.errorcode. The ErrorCode import stays, because findError is still called statically on it. I don't want a cast or a wrapper back to ErrorCode; adopting the returned type is the smallest change and keeps `getMessage()` as the only use. The same one-line fix is needed in CheckPasswordTask, CheckVodTask, CheckPvrTask, CheckTvodTask and CheckChannelTask. A test should pin down that an error response still produces the same `ecode` text and that the ignored-code check still governs the outcome.